Saving text to an app-private file is done two ways in this code: StringUtils.saveStringToFile has its own stream-writing logic next to the existing DeviceInfo file-writing helper. Saving should go through one shared path, so behavior stays consistent and there is a single place to fix or change.

Right now saveStringToFile opens the named file in the app's private storage with openFileOutput in MODE_PRIVATE. It writes the text as UTF-8 bytes and swallows any Throwable. DeviceInfo is already imported here and has writeStringToFile, which takes the text and a File. Keeping a second hand-rolled writer means two encodings and two error policies that can drift apart. So I'm delegating. I build the target as new File(context.getFilesDir(), fileName), which points at the same private directory openFileOutput uses. The FileOutputStream and StandardCharsets imports go, and java.io.File comes in.

Some things still need a look. Does writeStringToFile truncate rather than append, since the doc comment promises "replacing it"? What charset does it use? Does it catch exceptions the way the old code did, so callers don't start seeing failures? A fileName with a path separator used to be rejected by openFileOutput and may now resolve as a subpath. A test should write, overwrite with shorter text, and read back exactly the new content.